The drag-and-drop RecyclerView widget test, and the check-name adapter test with it, boot the project's full application class under Robolectric. They only exercise views, so app-wide startup has no place there. I want these tests to run against a plain Android Application so they stay isolated and dependable.

DragRecyclerViewTest runs under RobolectricTestRunner with no @Config, so Robolectric builds whatever application class the manifest declares before longPressAndDragReportsTheMove starts. If that application sets up process-wide state at start, such as the CommHelper singleton, its timers or the database, then a view test pays for all of that and can trip over it. The CommHelperTest teardown now releases the sender and stops the retry and heartbeat timers because they must not outlive a test's database, which suggests this kind of leftover state is a real problem. I still need to check what the application class actually does at startup.

I'm putting @Config(application = Application.class) on this class and on CheckNameAdapterTest rather than adding a global robolectric.properties setting. A global setting would also change tests like CommHelperTest, which may rely on the real application. A test-only subclass would be extra code for no gain.

One thing to check: if the widget or the adapter ever casts the application context to the app's own class, this breaks. The existing assertions should pass unchanged with the plain Application.